Several request methods in the pet food model have parameter names and doc comments that do not say what the backend endpoints expect. The goods-by-trademark call names its second argument a page number, though the endpoint takes a species id. The detection lookup and the "detect now" call both say they take a pet id, though one takes a detection record id and the other a product id. The recommendation call's parameters read like weight, calories, time and status. Anyone wiring up screens can easily pass the wrong value. The model's signatures should describe the real arguments, with no change in behaviour.

The model methods only set a command number on the observer and forward their arguments to the matching method on the API service through RetrofitUtil.composeToSubscribe. Nothing else happens with the values, so the parameter name is the only thing that tells a caller what to pass. Several of those names are wrong. getPetFoodGoodsListByTrademarkId calls its second int "page", but the value is sent as a species id. getPetFoodDetection (cmd 260) and petFoodDetection (cmd 262) both call their argument petId and say "宠物id" in the Javadoc. The first actually fetches a stored detection record by its id, and the second runs a detection for a food product. getRecommendPetFoods (cmd 309) takes weight, calories, time and status, but the endpoint wants a pet id, a target weight, a target date and an average daily intake. getPetFoodTrademarkListByName calls its search string remarkName, which looks like a typo for trademarkName.

The problem is one of naming only. The Java types already line up with what the service expects: int, int for the goods list; int for both detection calls; and int, float, long, int for the recommendation. So the fix is to rename each parameter to match the service's meaning and update the @param lines, keeping the two Javadoc comments as they are apart from that. I am not adding wrapper types or new overloads. A typed id class would catch mix-ups at compile time, but it would ripple into every caller and the service interface. The rest of the model uses plain ints, so that would be out of step for what is a documentation fix. The command numbers 56, 57, 260, 262 and 309 and the forwarding calls stay exactly as they are.

Because the types and their order don't change, every existing caller still compiles, and nothing is compiled out of a wrong call. That is the main risk to keep in mind. If some screen today passes a pet id into getPetFoodDetection, or a page counter into getPetFoodGoodsListByTrademarkId, renaming won't fix it. It only makes the mistake visible to a reader. I should probably look over the call sites of these five methods to confirm they pass what the new names describe. Fixing any caller that doesn't is separate work from this naming cleanup.

The recommendation call deserves particular attention. In the old signature the first argument was named weight and typed int, and it now means petId. Likewise, calories becomes targetWeight and status becomes averageDayEat. A caller that really builds the first argument from a weight value would be sending the wrong thing to the server. The targetDate long is presumably a timestamp, and its unit is worth checking against what the endpoint expects.

There is little runtime behaviour to test, since the forwarding is unchanged. A useful check would mock the API service and verify that each model method hands its arguments through in the same order, under the right command number. For example, getPetFoodGoodsListByTrademarkId(trademarkId, speciesId) should reach the service with those two values, and getRecommendPetFoods should pass petId, targetWeight, targetDate and averageDayEat unchanged. That pins the meaning the new names claim, so a later swap of arguments would be caught.